The countdown in the Grab order notification shows the wrong remaining time on devices whose time zone has a non-whole-hour UTC offset, such as India's UTC+5:30, where the minutes are shifted. The "Pesanan … mm:ss" text should show the true time left before the order status changes, wherever the device is.

In the countdown's onTick, the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so it treats the duration as an instant after the epoch and shifts it by the local offset. Whole-hour offsets only touch the hour field, which "mm:ss" hides, but half-hour or quarter-hour offsets move the minutes. The fix is to give the formatter for the notification text the UTC time zone so the duration is shown as-is. I could compute minutes and seconds by hand with division, but pinning the time zone is the smallest change and keeps the existing pattern.

The "mm:ss:SS" value in the debug log has the same flaw. It is only log output, so I leave it alone. A test should set a default zone like Asia/Kolkata and check that 90000 ms shows as 01:30.